Layout sizes across the UI code, such as the bottom sheet in SwitchSubjectDialog, are written as bare -1 and -2. Comments have to explain what each number means. Readers should be able to see MATCH_PARENT or WRAP_CONTENT directly at each call site, so the code stays clear without those explanatory comments.

In SwitchSubjectDialog the window setup calls setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, which, with bottom gravity, makes a full-width sheet. The numbers are correct, but they are opaque, and the comment only exists to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import. I'll keep a short comment on why bottom gravity makes it a full-width sheet. The constants have the same values, so behaviour does not change.

The same pattern shows up in other places: popup windows, RelativeLayout and FrameLayout params, and MATCH_PARENT heights. Magic addRule(11) and gravity 17 go the same way, becoming RELATIVE_RIGHT-style named constants (ALIGN_PARENT_RIGHT) and Gravity.CENTER. There is nothing new to unit-test here. A quick visual check that the sheet still spans the full width and wraps its height is enough.